The view-model factory no longer compiles. Many of the screen view models it builds (terms, country picker, OTP, phone verification, invite friends, counterparty, transaction detail, transaction signing and others) are constructed with named arguments that do not match the parameter names their constructors now declare, so the build fails at every one of these call sites. Each screen's view model should again be created with the same dependencies and initial state as before, passed under the names the constructors actually expect, so the project builds and screens open exactly as they did.

The factory switches on screenKind and, for each screen, pulls its dependencies from a component (agreementsComponent, mediaSessionProviders, authWalletProviders, authLocalComponent, walletComponent, secondaryProviders), constructs the view model with Kotlin named arguments, and then assigns analyticsManager and other managers in an also block. The named arguments are the problem. Names like appEventReducer, inState, appDispatchers, inviteFriendsInteractor, countryInteractor, resendOtpInteractor, counterpartyInteractor, transactionDetailSource and uuidDelegate probably no longer exist on the constructors, so every call fails to resolve even though the values passed are still the right ones.

The fix is purely at the call sites, because the constructors are what I need to match, not change. For each constructor I look up the declared parameter name and rename the argument. TermsViewModel takes interactor and state, and TermsState itself now uses title, version, content and isButtonEnabled rather than fullName, firstName, text and enableButton. caption stays as it is. CountryPickerViewModel takes dispatchers and interactor. OtpViewModel takes dispatchers and interactor, but it still takes inState, so I leave that one alone. TransactionSignWalletViewModel takes interactor. The rest mostly use dispatchers, analyticsTracker or analytics, initialState or baseState, and in one case application.

I could instead drop the names and pass everything positionally, which would compile whatever the parameters are called. I do not want that. Several constructors take two or three arguments whose types might line up by accident, and named arguments are what tie each value to its slot. I also do not want to rename the constructor parameters back, since those classes are owned elsewhere and other callers probably rely on the current names. Matching the names here is the smallest change and keeps the binding explicit.

Some of the target names look odd next to their values. The phone data source goes into analytics, an interactor goes into application or analyticsTracker, and TransactionDetailSource goes into initialState. Why the constructors name these parameters this way is unclear. I will confirm against each declaration that the parameter types accept what I pass rather than trust the names. If a type does not fit, that is a separate problem and I should not hide it by renaming. I keep the values and their order unchanged, including the local variable names such as inviteFriendsInteractor, so the construction itself behaves the same.

A few ordering details must survive untouched. Some constructors dispatch an init event, MelriZoInit or InviteFriendsInit, before the also block assigns the managers, and the comments say so. I am not moving any of that. MelriZoViewModel still gets melriZoMediator from mediaSessionProviders.component and not from a parent, as its comment says, and TransactionSignWalletViewModel still takes its analytics manager from screenTrackerProvider. No other file needs to change, but I will scan the rest of the factory for any other stale names the compiler reports.

Compilation is the main check, since every mismatch is a build error. Beyond that, a factory test should build each affected screenKind, assert it returns the expected view model type, and check that analyticsManager is set after creation. For terms, a test should check that the initial state has an empty title and version, the styled content, EmptyText as caption and the button disabled. That pins the renamed TermsState fields to the same values as before.